The app search on the left lock screen page stops listing apps partway through the scan. This happens as soon as it reaches an app whose launcher icon is not a plain bitmap, such as a vector, adaptive or colour icon. That app and every app after it never show up in search. The same kind of icon also breaks notification icons. All installed launcher apps should be found, whatever their icon type.

In `LeftLockScreenView` the app scan loads each launcher activity's icon and casts it straight to `BitmapDrawable` to get a `Bitmap`. It then compresses that bitmap to PNG bytes for Glide. The try wraps the whole loop, so a `ClassCastException` on a vector, adaptive or colour icon ends the scan, and only the apps gathered so far are returned. `NotificationService` does the same cast on a notification's small icon. I want one shared conversion in `Ultility` that both places call. It returns the existing bitmap for a `BitmapDrawable` and otherwise draws the drawable onto a canvas backed by a new ARGB_8888 bitmap. Catching the exception per app would keep the scan going, but it would still drop those apps.

The edge case is a drawable with no intrinsic size. A `ColorDrawable` reports -1, so I clamp each dimension to at least 1 px. I set the bounds to the canvas size before drawing. Once the helper exists, the `BitmapDrawable` import is no longer needed in either caller. The test should install one app whose icon is a `ColorDrawable` and a second app after it. It should assert that searching finds each of them.